In UftServiceImpl, the test, transfer and login methods each declare a null response variable, assign it from the delegate service, then return it. The indentation is also inconsistent, with mixed tabs and spaces. This is noisy to read. Each method should simply return the delegate's result, with no change in behavior.

Right now each of the three overrides in UftServiceImpl sets a local response to null and assigns it from the matching call on this.service. It then returns that local. The null start value is never read. There is no try/catch or extra logic around the call, so the local only adds lines. The mixed tabs and spaces make it look as if some branch or handling used to live there.

I'll have test, transfer and login each return this.service's result directly. Keeping the local but cleaning up its indentation would still leave the dead null assignment. The methods still declare throws Exception, so any exception from the delegate passes through unchanged. A null returned by the delegate is still returned as is. Behavior does not change, so existing tests of these methods should keep passing. If any test is needed, it only has to confirm that each method returns exactly the delegate's response object.